Starting an image upload for an order item does not show it as uploading. The item is supposed to be marked pending before the background upload starts, but the uploads state never changes. The item should show as uploading right away so users see progress and don't retry.

Right now the handler reads `uploads.getValue()`, copies it into a mutable map and puts `UploadingEntry.INSTANCE` under `itemKey`. It then calls `compareAndSet(null, updated)`. The current value is a map, so it probably never equals null, and the swap probably fails every time. The pending mark is thrown away, yet `UploadImageTask` still gets launched. The fix is to capture the value once into a local, build the copy from that same reference, and pass it as the expected value. Then the swap succeeds unless another writer changed the map in between.

I'm not adding a retry loop. If a concurrent update lands first, this single attempt can still lose the mark, and I still need to check whether that matters here. The stray `updated.get(itemKey)` has no effect and can stay. A test should start an upload on a ready order and check that `uploads` holds `UploadingEntry` for that key before the task finishes.